In TimeSaveListener, the "start2:" log message and the time-slot label passed to updatetimeslot are built from StringBuffer calls nested many levels deep, and each level makes an intermediate string. The code is hard to read and hard to check against the label format "开始时间:07:05→结束时间:22:30". The same nesting appears in MainActivity's slot list and in TimeItemClickListener's logging. I want these builders flattened into straightforward code that produces exactly the same text, so the label format is easy to verify and maintain.

Today, the save listener reads starthour, startminute, endhour and endminute from timeJson. It logs "start2:" followed by the start hour, a colon and the start minute. It then builds slotText for updatetimeslot. Each fragment is appended to a fresh StringBuffer, converted with toString, and wrapped in another StringBuffer, roughly a dozen levels deep. The final string is just the pieces in order: "开始时间:", an optional "0" when startHour < 10, startHour, ":", the same padding for startMinute, then "→", "结束时间:" and the end fields padded the same way. The nesting adds nothing but allocations and a lot of noise.

I'll rewrite both as a single StringBuffer with one chained append per piece, keeping every fragment and every ternary in the same order. I could switch to string concatenation or String.format, but a chained StringBuffer keeps the style of the surrounding code. It also avoids any locale or format-spec differences, and it makes the code line up with the example in the comment. The padding here is written as `< 10 ? "0" : ""`, while MainActivity writes it as `>= 10 ? "" : "0"`. The two are equivalent for ints, so I'll leave each one as it is rather than change conditions. MainActivity's single-letter locals y, z, o and u get descriptive names as part of the same cleanup. TimeItemClickListener's log builders get flattened the same way.

A test should pin down the exact label for values that need padding, such as 7:05 to 22:30. It should also check the boundary values 9 and 10 for each field and 0:00, and confirm that the save path and the list-loading path in MainActivity produce identical strings.